The splash screen code in FirstPage depends on helpers with cryptic names, k_2 and g_2, pulled from unrelated packages such as an exoplayer UI package. That makes it hard to tell what the spinner animation listener and the error handler do. Callers should use clearly named classes that say their purpose. Behaviour should not change: the same spinner animation and the same failure handling.

In onCreate, FirstPage animates the icon, builds a ValueAnimator from 0 to 180 and attaches an update listener built as k_2(binding, 1). The catch block sends the Throwable to g_2.w. Neither name says what it does. k_2 is imported from com.applovin.exoplayer2.ui, which is probably unrelated to this screen, so readers are misled. AnimatedDialog uses the same class with mode 3 for its spinner. I plan to point both call sites at a readable app.evo.SpinnerRotation that takes the same target and mode. For the catch blocks I'll use kotlin.ResultKt.createFailure, which wraps the throwable the way g_2.w probably does. ReconnectDialog, MainPageDialog, AddTimeDialog, StatusDialog and EA get the same treatment.

I'm keeping the int mode argument instead of splitting into separate listener classes, so the dispatch on binding versus dialog stays in one place. Behaviour must stay identical. SpinnerRotation needs to handle modes 1 and 3 exactly as k_2 did. I still need to confirm createFailure has no side effects that g_2.w lacked, and the reverse. The stale comment in MainPageDialog naming g_2 gets updated. A test should check that the animator still rotates the spinner during the 800 ms cycle and that an exception in setup is still swallowed without crashing the activity.